The quotation tab on the waybill page is tested only for accepting a quote the shipper has selected. Nothing covers the cancel button, which should withdraw an ordinary quote through the cancel-quotation endpoint but decline a quote the shipper already selected through the handle-selected endpoint, without creating a waybill. I want a test that pins down both branches. The quotation tests should also follow the same conventions as the other server-backed tests (opening screens, reading the signed-in account, checking which activity was started), so the suite reads uniformly and does not drift.

Today QuotationTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(), reads the mock account through a field named account, and checks navigation by comparing HomeActivity's class name against started(home).component. The other server-backed tests, such as SupplyHallTest, WaybillTabTest and MembershipTest, are moving to a shared vocabulary: open(Class, Intent) to bring a screen up, acc for the signed-in account's state, and started(Class) to assert that an activity was launched. I want this test on the same footing, so openTab opens home through open, the existing accept test uses acc.list(...), and the navigation check becomes started(HomeActivity::class.java). The Robolectric import then has no users and goes.

The real gap is the cancel path. QuotationFragment's cancel button behaves differently depending on whether the shipper has picked the quote: an unselected quote is withdrawn through mtl-directprocurement/tms/eppen/app/cancelQuotation, a selected one is declined through mtl-directprocurement/tms/eppen/app/handleSelected. Neither branch is exercised. I could write two separate tests, but one test with two rows shows that the choice is made per row and not per screen. I seed it by copying the existing quotation into a second JSONObject with id "8800" and isSelected "1", so both rows sit on the same order, TO9005, and differ only in their id and that flag.

The awkward part is the reload between the two cancels. After the first cancel the list refreshes through its SmartRefreshLayout, and that layout only takes a new refresh once it is back at rest. If I fire the second cancel while the first refresh is still finishing, the reload after it can be dropped, and the list stays at one row even though the server has answered. Waiting on the row count alone is therefore not enough. openTab holds on to the rl_refresh layout next to rv_recycler, and both openTab and the middle of the new test wait until the row count matches and the layout is at rest. For the final step I wait only for zero rows, because nothing follows it.

For the assertions I use server.state.hits for each endpoint instead of just counting rows. A row disappearing does not tell me which endpoint the app called, and the whole point is that each branch hits its own endpoint exactly once. After the first cancel cancelQuotation should show one hit. After the second cancel handleSelected should show one hit. Declining must not take the order, so waybillOrders() should be empty at the end. That contrasts with the accept test, where the same selected quote becomes a waybill at 88.50.

Edge cases: the test relies on the unselected quote being at position 0 at the start, since the first cancel is expected to go to cancelQuotation. Only after it is gone does the selected quote move to position 0. If the list's order ever changed, the hit counts would catch it instead of the test passing by accident. confirmCancel stays as it is and is reused for both taps.

What else changes is mostly elsewhere: the shared helpers in the base classes, plus the other tests moving to them. Within this class the field rename from account to acc, the refresh field, and the at-rest wait in openTab are what the new test needs. The accept test gains the at-rest wait in openTab as well, which only makes it less likely to start acting mid-refresh.